Reading a file given as a content URI (no plain filesystem path) often fails or returns wrong data. The code sizes its buffer from what the stream says is immediately available, and for content providers that can be zero or only part of the file. The user then gets an empty result or a "Read only N bytes of M" rejection for a perfectly valid file. Content URIs should be read in full, whatever their size. Input streams in all three read branches should also be closed when a read throws, not only on success.

In the content-URI branch, where `filepath` is null, `MultiTaskRunnable` opens the stream through the content resolver and sizes `byteArray` from `ins.available()`. It then does a single `read`. `available()` is only an estimate of what can be read without blocking. For many providers, such as remote documents, pipes or cloud-backed files, it returns 0 or one chunk. The buffer is then too small, or one read fills it only partly. The short-read check that follows rejects the call, or we hand back a truncated array. Also, every branch calls `close()` only after a successful read, so an exception leaks the stream.

For content URIs there is no reliable length up front, so I read until end of stream in 8192-byte chunks into a `ByteArrayOutputStream`. Then I take `byteArray` from it and set `len` to its length. Since `len` now equals the array length by construction, the short-read check cannot fire on this path. I wrap all three branches in try-with-resources so the stream closes on both success and failure. The asset branch still sizes from `available()` and reads once, and the file branch still does one `read` into a buffer sized by `file.length()`. Whether those can also come up short still needs a look.

A test should serve a content URI from a provider whose stream reports `available()` as 0 and hands out data in small pieces. It should check that the full bytes come back and that the call is not rejected. An empty content stream should give a zero-length result. A stream that throws partway should still end up closed.